When there are several topic list adapters, clicks on list headers and image sizing all use whichever Context was passed to the last adapter built. That can start activities from, or apply transitions to, the wrong or a stale activity. Each adapter should use the Context it was built with.

Right now `context` in TopicListAdapter is a static field. The constructor writes its argument into it, so every construction overwrites the value shared by all instances. TopicListHeaderClickListener reads `TopicListAdapter.context` to build its Intent, call startActivity and cast to Activity for overridePendingTransition. With two adapters alive, the first one's headers launch from the second one's activity. The static field also keeps a finished activity reachable. I will make `context` an instance field and have the listener read `adapter.context`. It already holds an `adapter` reference for version and userId, so this is a simple swap.

For the image width calculation I will take the context from `imageView.getContext()`, which belongs to that view. I will leave `screenWidth` static and update the constructor comment to say so. TopicImageListener probably still reads it, and any other readers of the static context need checking. A test should build two adapters with different activities and confirm a header click starts from the activity that owns that adapter.